Verse word info drops a word once its stored COUNT exceeds a hard-wired 1000. Some uses need a different cut-off for what counts as "too common". The threshold should be adjustable, and both the COUNT check and the explicit remove-word list should keep working with whatever limit is in effect.

The loop walks the collected positions. When wordsToRemove is null, it reads COUNT from dbFile.rowIdStore at that position. Otherwise it gives a word 1001 if its lowercase form is in the set, and 0 if not. Any count above 1000 removes the entry from words, positions and, where present, strongInfos. The limit is spelled out twice: once as the threshold, and once inside the 1001 sentinel, which only works because it sits one above that constant. If I changed only the comparison and kept 1001, listed words would stop being removed as soon as the limit reached 1001 or more.

So I compare against countLimit and make the sentinel countLimit+1. That keeps the two tied together. I still need to confirm countLimit is defined in this class, and that it defaults to 1000 so current callers see no change. A limit of Integer.MAX_VALUE would overflow the sentinel, so it is worth checking. A test should set a small limit and check the boundary on both sides. It should also check that listed words are still dropped and that strongInfos stays aligned with words.